In the update dialog, the version history label looks like a link: it is blue and shows a hand cursor. Clicking it does nothing. Clicking it should open the release history page in the user's web browser, so users can see what changed before they update.

In UpdateHandler, the `history` label gets a blue foreground, a hand cursor and a MouseAdapter. That adapter is an empty anonymous subclass and overrides nothing, so every click on the label is swallowed. The link is there for show only. What it needs is a mouseClicked override that sends the history page to the browser.

I don't want to write browser-launching code inside this class. The eBay UI package now has ViewLauncher, whose showUrl already picks Desktop browse where it is supported, falls back to xdg-open, and shows a generic error message on failure. I'll call a fresh ViewLauncher's showUrl with the history URL, which also means importing MouseEvent and ViewLauncher. One oddity is that the update UI then depends on a class in an eBay UI package, which I accept for now. To test it, click the label and confirm the browser opens the history page. Also check that a launch failure shows the error message and does not throw.